Parceling a TipoInstalacionObject crashes with a NullPointerException when TipoInstalacion or Orden is null. This happens when the JSON it was built from lacks those keys. The object should pass through a Parcel intact, keeping null as null rather than failing or turning into a default number.

Right now writeToParcel calls dest.writeInt on TipoInstalacion and Orden. Both are boxed Integers, and the existing comment notes they stay null when the JSON key is missing. Auto-unboxing a null Integer throws, so sending such an object through an Intent or a saved state crashes. I could write a sentinel such as 0 or -1, or a presence flag followed by the int. A sentinel clashes with real values, and a flag doubles the bookkeeping. writeValue and readValue already carry a type tag and handle null, so I'll use those for both fields and cast the result of readValue back to Integer.

Read order still has to match write order: TipoInstalacion, then Descripcion, then Orden. I'll update the comment so it explains the new reason. Descripcion keeps writeString, which already handles null. A round-trip test should pin down four cases: both fields null, both set, and each one null on its own. In each case the fields read back should equal the originals, and Descripcion should not shift position.